Callers still reach sport conversion helpers through wrapper objects, e.g. SportRecordMapper.toRecordUiModel(...) and SportNetBean.toSportTable(...). This reads awkwardly and clutters every call site. The conversions should be callable directly or on the value itself, with the same results.

In SportRecordViewModel, the records loaded from sportDao are turned into SportRecordUiModel values through the object-qualified SportRecordMapper.toRecordUiModel. The shared conversion code in app.sport2 is probably moving to a top-level function of the same name. Once it does, the call here has to import that function directly and call it unqualified inside the map. The rest stays as it is: the LogUtil calls and the postValue of the list.

The same clean-up reaches SportServiceImpl. There the SportNetBean.toSportTable calls become receiver calls, and one case passes deviceId instead of a boolean. I am not rewriting the mapping logic, so behaviour should not change. The risk is compile-level: a call site missed elsewhere, or a name clash with another toRecordUiModel on the classpath. A test should pin down that a known SportTable still maps to the same SportRecordUiModel, especially sportType, and that the records list is posted in the order the query returns it.